AppNavGraph declares the wrong types for two of its constructor arguments. `appState` is typed as `AppState` and `themeSettings` as `CategoryGroup`. What the Feed screen actually receives is a Compose `MutableState` and a coroutine scope. Because the declared types don't match the real values, readers are misled and the Feed wiring can fail to line up. The fields and constructor should declare the types that are really passed.

Right now AppNavGraph stores `appState` as `app.jallerio.AppState` and `themeSettings` as `app.category.CategoryGroup`. The class comments say only the Feed screen uses either of them, and `invoke` reads them later when it builds the content objects. The values flowing through are a `MutableState` and a `CoroutineScope`. Those are the types the related screen classes are moving to: `AccountScreenContent` now takes a `MutableState` and a `CoroutineScope` for its `previewModel` and `sessionHolder` slots, and `MainNavHost` types `uiState` as `MutableState`. If AppNavGraph keeps the app-specific types, it stays out of step with the classes it hands these values to. I'll retype the two fields and the matching constructor parameters, and swap the imports to `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`.

I'm keeping the field names as they are to limit churn, even though `themeSettings` no longer describes a scope well. A rename can come separately. The other fields and the constructor's argument order stay the same. Every call site that builds AppNavGraph still needs a look to confirm it passes a `MutableState` and a scope. So does the Feed content built in `invoke`, to check that it accepts these types. A test should construct AppNavGraph with a real `MutableState` and `CoroutineScope`, then check that the Feed content receives those exact instances.